The catalog screen passes several magic strings to other parts of the app. It saves and restores its scroll position under a hand-typed bundle key. It tags the document fragment by a hand-typed name, and MainActivity later looks that fragment up by name. It picks the fetch mode by passing hand-typed task names to the catalog fetcher. Each of these is a second copy of a string that another class also depends on, so a typo or a rename on either side silently breaks restore, back-stack lookup or fetching. These keys should be defined once and shared.

Right now CatalogFragment writes "scrollPosition" into the saved-state bundle in onSaveInstanceState and reads the same literal back into scrollPosition in onCreateView. When it opens a document, it adds the DocumentFragment under the tag "documentFragment". In its load path it builds a CatalogElementsFetcher with either "GET_BY_CATEGORY" or "GET_BY_TAGS", depending on whether the search params carry category ids. None of these strings are checked by the compiler. The tag is also read elsewhere: MainActivity calls findFragmentByTag with it before popping the back stack. The task names have to match whatever the fetcher switches on. Nothing ties the two sides together.

I'm replacing each literal with a shared constant owned by the class whose contract it is. The fragment tag becomes DocumentFragment.DOCUMENT_FRAGMENT. The task names become CatalogElementsFetcher.TASK_CATEGORY and TASK_SEARCH_WITH_TAGS. The scroll key becomes DeleteDocumentHelper.CURRENT_SCROLL_POSITION. That last home is odd for a scroll key, but LocalDocumentsFragment is moving to the same constant, so both fragments share one definition. I could add a private constant in CatalogFragment instead, but that keeps a duplicate of a key the other fragment also uses. Keeping the constant next to its producer or consumer is what stops the two sides from drifting apart.

The runtime values matter. The constants need to hold the same strings as today, or the change will have side effects I don't want. If the scroll key changes value, state saved before an upgrade won't restore. A different task name could fall through whatever dispatch the fetcher does, so I still need to check that its switch or comparison uses the new constants. The tag has to be the same constant in every add and in MainActivity's lookup. The category-first precedence stays as it is: tags are used only when the category id list is empty. The other call sites move the same way, including the sync broadcast keys, the media intent extras and the local-documents SharedPreferences keys. Any remaining literal copies of these strings should be searched for and switched too.

A test should pin down three things. First, a bundle saved by onSaveInstanceState restores the same scroll position through onCreateView. Second, after opening a document, findFragmentByTag with DocumentFragment.DOCUMENT_FRAGMENT finds the fragment. Third, CatalogElementsFetcher takes the category branch for TASK_CATEGORY and the tag-search branch for TASK_SEARCH_WITH_TAGS.